On the credit contacts screen, if one saved contact fails its fill condition, the remaining contacts are left blank and the button state never updates. Also, each failed network load stacks another error view in the empty area. Contacts that can be filled should still fill, the button should reflect them, and only one error view should show.

In the callbackData handler, each contact is processed inside a forEach, with branches keyed by position 1, 2 and 3. When a branch's condition fails, the else arm uses a bare return. Because forEach takes an inline lambda, that return exits the whole enclosing function. So one unmatched contact stops every later contact from being filled and skips the button-state check that follows the loop. The existing comment already describes this. Changing each of the three returns to return@forEach skips only the current element, which is what was intended. I'd rather do that than restructure the loop into a for with continue, because it keeps the change small. The same fix is needed in all three branches, and the comment should be rewritten to describe the new behaviour.

Separately, showNetworkErrorView calls addView on emptyContainer every time a load fails, so repeated retries pile up EmptyViews. Calling removeAllViews first keeps exactly one. A test should check that a failing first contact still lets contacts 2 and 3 fill and the button update, and that two failures leave a single child in the container.